The adapters' convert overrides use long, type-derived parameter and local names such as baseDataBindingHolder, selectMediaEntity and itemAlbumStyle1Binding. These make simple binding code hard to read and inconsistent across adapters. Rename them to short, uniform names, with no change in behavior.

ChildAdapter.convert calls super.convert, then has Glide load the entity's path into ivPreview on the holder's data binding. That is correct. The problem is only readability: the parameters are named after their types, baseDataBindingHolder and selectMediaEntity, which repeats what the signature already says. The same pattern runs through the sibling adapters (AlbumAdapter1, FormatTabAdapter, SelMarkAdapter, SearchResultAdapter, FormatListAdapter), so I am giving them one convention: holder for the holder, item for the data element, and binding where a binding is pulled into a local.

In ChildAdapter there is no binding local. The binding is used once, inline, so I am only renaming the two parameters and leaving the call chain as it is. A local would add a line without making anything clearer. The renames stay within the method, and the parameter types stay the same, so the override still matches. No caller depends on parameter names. Nothing needs a new test. The existing binding behavior, loading item.getPath() into ivPreview, should still load the same image.